The add-beneficiary event types all descend from a base class with the unclear single-letter name `k`, imported from `org.slf4j.helpers`, a logging package. Readers can't tell what these events are. The shared base type should carry a meaningful name within the feature itself.

Today `AddBeneficiaryViewModel.onEvent` takes an `org.slf4j.helpers.k`, and the view model imports it. `AccountNameChanged`, `AccountNumberChanged` and the Java `BeneficiaryStateSentinel` extend that same `k`. One event doc comment even admits that the base type is named by a single letter and so its role goes undescribed. Some event files import `org.slf4j.helpers.BeneficiaryEvent` instead, which suggests the naming was half done and points at the wrong package. I want one base type, `BeneficiaryEvent`, resolved from the add_beneficiary package itself. That means dropping the slf4j imports everywhere and switching `onEvent` and every subclass over. I am choosing that over keeping `k` and aliasing it, because an alias would hide the logging-package dependency rather than remove it.

The sealed or abstract shape of the base class probably needs a look so that `when` branches in `onEvent` still cover every case, including the two sentinel instances that are told apart only by identity. The nullable `AccountNumberChanged` payload does not change. An unrelated rename from `BundleArgsVideoHelper` to `BundleArgsHelper` in the media player goes along with this. A test should send each event through `onEvent` and check that `reset()` clears `showError` and `errorMessage` before the field update.